Our Robolectric UI tests tap views by calling performClick() on them directly, and that call fires the listener whether or not a person could actually tap the view. It could be hidden, disabled, not clickable, or missing entirely (which ends in a bare NullPointerException). A test can then pass while the real screen would not respond, or fail without saying which view was at fault. Every tap in the suite should behave like a user's tap: refuse views a user couldn't press, and give a clear failure naming the problem.

Right now the tests in the suite press views by calling performClick() on whatever findViewById or a row lookup returns. That covers the tab buttons in the RadioGroup, the like and save checkboxes on feed rows, whole row item views, the share sheet's tv_qq and tv_weixin entries, the retry button btn_refresh_again, and the order page tabs. performClick() only runs the click listener. It does not care whether the view is visible, enabled, clickable, or even attached, so these tests say less about what a user can do than they seem to.

One comment in the discover retry test shows this matters. Before tapping btn_refresh_again, the test waits for the SmartRefreshLayout to return to RefreshState.None, because a tap before that would not start a refresh. Timing and view state decide whether a tap does anything, and a test should catch the case where it can't. A null view is the other sharp edge. If an id is wrong, or a dialog isn't the one expected, performClick() throws a NullPointerException that names nothing.

I'll add one shared static helper, click(View). It fails with a readable message when the view is null, not shown, not enabled or not clickable, and otherwise performs the click. It has to be static because OrderTestCase.tap is a static method that presses a button inside a row. I'll put it where all the test bases can reach it, probably a common ancestor of StartTestCase, HomeCase, DetailTestCase, ShopTestCase and OrderTestCase, though I still need to check the hierarchy. I'm not wrapping each call site in its own assertions, because the same checks would then be copied in dozens of places and would drift apart. I'm also not moving to Espresso, which would change how every test waits and idles, when the existing waitUntil and idleUntil loops already work.

Then every performClick() in the test sources becomes click(...). That includes the discover tests, the launch tests (btn_start, tv_skip), the banner tests on the home RecyclerView view holders, goods detail including the purchase sheet buttons, and the order list and its base class. Views inside dialogs need some thought, since a dialog's views only count as shown while the dialog is showing. The tests already take the latest dialog after opening it, so that should hold, but I want to confirm it. RecyclerView item views have to be laid out before the visibility check means anything. The banner test calls layout(home) first, and the feed's row(...) helper probably lays out too, but I'll verify that.

There are cases where a stricter tap could turn a passing test red. A checkbox shown as checked and set non-clickable would now be refused. A RadioGroup child cast to RadioButton is fine. The like-without-login test expects the click to open LoginGuideActivity, so the like box has to stay enabled for guests. That is also what a real user sees, so any failure there would be a real finding.

For verification, I'll run the whole suite after the swap and confirm every test behaves as before. I'll also add small tests of the helper itself: clicking a GONE view, a disabled view and a null reference should each fail with a message naming the cause, and clicking a normal view should run its listener exactly once.